The shared compose lambda class in the UI layer does not compile. It calls helpers from several other packages that it never imports, and it reads a profile's package list under a name the vibration profile model does not have. The file should build and keep its existing behaviour.

ComposeLambda is one Function3 whose `kind` picks which composable or layout body runs. Those bodies refer to short members from the packages R, D0, v, c1, l0, m, Q0, U0 and K2, but the file's imports only cover app.ui2 types. Several short names repeat across packages: `O`, `d`, `e` and `a` each come from more than one. I need to check how each body refers to them, so the right symbol resolves and nothing turns ambiguous. Their meaning is unclear from the names, and I am only making them reachable, not changing what they do.

The bodies also ask a VibrationProfile for `packageNames`, while the model exposes the list as `scopeApps`. I could rename the model field or edit every call site. Instead I add a private extension property that returns `scopeApps` unchanged. Other code probably reads `scopeApps`, and the alias stays local to this file. Sibling UI files take the same approach for names like `deviceName` and `aaudioIntervalMs`. The property hands back the same list, not a copy. A test should confirm the file compiles and that a profile's scope apps show up wherever the lambda lists packages.